Several helpers on BfcArchive have names that say something other than what they do, and GameState calls them by those names. The method that persists a byte record is called loadInto, and the one that reads a record back is called loadRaw. The clip getters and setter are named getOffsetX, getWidth and drawRegion. The rectangle fill is fillPrimitive, and the step-2 init call is loadCommonImages. Anyone reading the save or load code or the panel drawing code is misled. I want these call sites to read by what each helper actually does, with behaviour unchanged.

GameState leans on BfcArchive for storage and drawing. Its save paths write a byte array into a named record ("sims3wtset", or "sims3wtdat" plus the slot index) through loadInto. Its load paths fetch the same records through loadRaw. A method that writes is named "load", and the pairing of save and load is not visible from the names. drawPanel saves four values with getOffsetX, getOffsetY, getWidth and getHeight. It then calls drawRegion with a narrowed x and width, draws command set 246, and calls drawRegion again with the saved values. That is clearly save, set and restore of the clip rectangle, yet "drawRegion" sounds like it paints something.

The cause is names that do not match behaviour, so the fix is renaming, not restructuring. The names I am choosing are readRecord and storeRecord, which read as a pair. The clip helpers become getClipRectX, getClipRectY, getClipRectWidth and getClipRectHeight, with setClipRect as the setter. The rectangle fill becomes fillBox, alongside drawBox for the outline. The step-2 call becomes initPngCrc, since it probably sets up a PNG CRC table rather than loading common images. That last point needs a check against the BfcArchive body before I commit to the name. I could add thin wrappers with the new names and keep the old ones. That would leave two vocabularies in place, so I would rather rename outright and let the compiler find every caller.

Other renames belong in the same change. The shared Graphics field clipper becomes drawTarget, because it is the drawing target and not a clipper. That touches applyColor, the shape command cases, the glyph drawing in Archive, the path line in Engine and the assignment in GameCanvas.boot. handleInput3, applyScrollDelta and clearCaches become handleEncounterInput, updateEncounter and drawEncounter, because Engine calls them in state 16. The flag isLoading becomes interruptActive where GameCanvas sets it on interruption. Comments that mention old names, such as the soundEnabled doc that wrongly names showPath, get the names corrected.

Edge cases are limited. In drawPanel the restore must still pass savedX, savedY, savedW and savedH in that order, while the narrowing call still keeps savedY and savedH and only replaces x and w. The record keys and the StringBuffer construction of the slot key stay exactly as they are, so existing saved data stays readable. The argument order of storeRecord (bytes first, then name) also stays as it was. Every GameState call to fillBox keeps its arguments of 0, 0, 208 and 208.

Since behaviour should not change, a test should pin down the round trip. Storing a settings record and reading it back yields the same bytes. A slot save followed by a slot load restores the same achievementBits and slot flags. After drawPanel returns, the clip rectangle equals what it was before the call. A full build is the main check that no caller still uses an old name.